Several instrumented tests open PinManager's profile preferences directly, each repeating the file name "securechat.profile" and the mode. If the file name changes, these tests quietly write to the wrong file. The tests should reach those preferences through the shared test environment.

Today AppRootTest, PanicTest and PinManagerTest each call TestEnv.context.getSharedPreferences("securechat.profile", Context.MODE_PRIVATE) inline. They do this to seed FAILED_ATTEMPTS or to backdate BACKGROUNDED_AT by 121 seconds. The string literal appears in four places. A typo or rename would not fail to compile. It would only make a test write to an unrelated file and then fail in a confusing way, or pass without testing anything. I'll add a `profile` getter to TestEnv next to `context`, with a short comment saying whose preferences these are. Every call site then becomes TestEnv.profile.edit().

It should be a getter, not a lazily cached value. `context` is itself a getter, and the application context can differ between Robolectric runs, so the preferences should be fetched fresh each time. Once the call sites change, the three test files no longer need their android.content.Context import, and TestEnv needs it instead. Behaviour stays the same: the same keys, the same commit() calls, the same assertions. The existing tests passing unchanged is the check.